View models report API failures through a mix of differently named error hooks: handleApiError in one place, handleError in others. The request factory on the simple view model base is also public. Errors should reach the view layer through one consistent call, and request creation should stay internal to subclasses.

KidsSimpleViewModel declares createRequest as public abstract. Its onFailure callback keeps the current data and passes the ApiException to handleApiError. Other view models, such as PostCommentsViewModel, PostDetailViewModel and FeedGroupViewModel, call handleError for the same job. I am moving all of them onto a single postError entry point on BaseViewModel, and I am updating the comment so it names postError. I need to check that postError exists on BaseViewModel and accepts both ApiException and NetworkException2, and that the old names are no longer called anywhere.

Changing createRequest from public to protected means every subclass override must also be protected or public. Any caller outside KidsSimpleViewModel's package that invokes createRequest directly, other than a subclass, will stop compiling, so I have to search for those callers. A test should confirm two things: a failure leaves the LiveData from getData at its previous value, and the error arrives through postError exactly once.